When copying an asset into the app's private files directory fails partway, the error is logged and the caller carries on, but the streams already opened are never closed. That leaks file handles. They should be released on failure, while the failure stays non-fatal.

Right now `in` and `out` in `copyAsset` are declared inside the try block, so the `IOException` catch cannot reach them. It only logs through `LogUtil.error`. Any failure after `assets.open` succeeds leaves the input stream open. That includes `new FileOutputStream(file)` throwing, or the read/write loop throwing, and in the loop case the output stays open too. I move both declarations above the try, initialise them to null, and close them in the catch. Each close gets its own null check and its own try/catch, because the failure can happen before either stream exists, and an exception from closing `out` must not skip closing `in`. Close errors are swallowed so the method still never throws. The related logger and log-store code gets the same kind of cleanup.

I am leaving the normal path alone. I still need to check that the body already closes both streams after the loop. A test should make the asset stream throw during read and check that both streams end up closed and no exception escapes. A second test should make `assets.open` throw, and check that the null `in` and `out` are handled without a NullPointerException.